Some names in the volume booster screen say something other than what the code does. The method that loads the banner and interstitial ads is called as if it handled system bar insets. The half-volume button's handler is named as a "boost", though it sets the music stream to half its maximum and resets the booster to zero. Its local variable is called a maximum volume, though it holds half the maximum. These names mislead anyone reading or changing the screen. The names should match the behaviour, and nothing the user sees should change.

In VolumeBoosterActivity, a private method named applySystemBarInsets is called from both onComplete and init. Its whole body is AdsHelper.loadBanner on the rlContainer RelativeLayout, then AdsHelper.loadInterstitial. It does nothing with insets. A reader who sees it in onComplete would expect window layout handling, not ad loading. The touch listener on tvHalfVolume calls applyHalfBoost. On ACTION_DOWN, that handler takes getStreamMaxVolume for STREAM_MUSIC, divides it by 2, and stores the result in a local named maxVolume. It passes that value to the service's setVolume, writes 0 to the "boosterValue" preference, sets sbVolume's progress to the value, sets sbBooster to 0, and calls applyBooster. So the method sets half volume and clears the boost, and the variable holds half the maximum, not the maximum.

I'm going with plain renames: setUpAds for the ad method, applyHalfVolume for the handler, halfVolume for the local. I'm not moving the ad calls into BaseActivity or changing how the touch handler works. That would mix a behaviour change into work that should be a pure naming change. HeadphoneSpeakerActivity has the same pattern, a method named applyWindowInsets that only loads ads, so I'll rename it to setUpAds too. The two screens then read the same. The AppWidget local isBluetooth becomes bluetoothEnabled in the same pass, to match queryBluetoothEnabled.

Every method involved is private, so callers are limited to each class. In VolumeBoosterActivity, the ad method is called only from onComplete and init, and the handler only from the tvHalfVolume listener. Both renames must land everywhere at once or the class won't compile. The order of calls stays the same: setUpToolbar, then ads, then audioManager setup. The existing comments about integer division, firing the service directly, and returning true to get ACTION_UP are still accurate after the rename, so they stay. The force-unwrap of the null-safe division result is unchanged as well. I'll probably still search the project for other activities with inset-named methods that only load ads.

No behaviour should change, so a test would pin down the existing effects. Pressing the half-volume button should set the service volume and sbVolume progress to the stream maximum divided by 2, rounded down. It should also reset sbBooster and the stored "boosterValue" to 0. Ads should still load both from init and from onComplete.